When a form is submitted from Settings, for example the login form opened there, its answer, such as a "Wrong e-mail or password" dialog, is shown by the main screen hidden behind it instead of in Settings. Submit answers should appear on whichever screen is currently in front.

Right now MainActivity registers its FormSubmitResultsHandler on the EventBus in onCreate and unregisters it only in onDestroy. So it keeps receiving submit results while Settings covers it. Settings has no handler of its own, so the dialog attaches to the stopped MainActivity and the user never sees it. I will tie MainActivity's registration to onStart and onStop. I will also give SettingsActivity its own handler, registered in its onStart after the receiver and unregistered in onStop. That way only the visible screen reacts.

There is a gap. A result can arrive while neither screen is started, for example during a transition. So Submitter should post the message sticky, and the next screen to register gets it. I still need to check that FormSubmitResultsHandler removes the sticky event once it is shown, or it would pop up again on every onStart.

The test should stop MainActivity and open Settings. It then submits the login form with a wrong password and checks that the dialog's base context is SettingsActivity. Afterwards it restarts and resumes MainActivity.